The consent form code is hard to read because of terse, unclear local names. Two separate close-button setups each hold the decoded image in a variable called `bt`. The method that builds the JavaScript call for the consent dialog uses `cds` for the escaped consent JSON, `appname` for the escaped app label, and `bt` again for the icon bytes. Anyone maintaining this has to work out what each value holds before they can check the string escaping. I want these locals renamed to say what they contain, with no change in behaviour, so the form shows and works exactly as it does now.

In two places the consent form builds a close button. Each time it Base64-decodes the `stack_consent_form_close_btn` string resource into a local named `bt`, turns those bytes into a bitmap with `BitmapFactory.decodeByteArray`, and passes the bitmap to the button. The method that produces the `showConsentDialog(...)` call does four things. It escapes the consent JSON into `cds`. It escapes the application label into `appname`. It draws the app icon to a PNG and stores the bytes in another `bt`, which then becomes a NO_WRAP data URI. Finally it formats everything into the call, with the vendors array inserted as a raw JS array literal.

Nothing is broken. The problem is that the names get in the way of reading the code. `bt` is used for two unrelated byte arrays, the close-button image and the app icon, so the shared name hides that they are different things. `cds` gives no clue that it is the consent data. `appname` is not camelCase, unlike the rest of the code. The code around these names also does escaping that matters, so it should be easy to see which string goes into which argument of `showConsentDialog`.

I'll rename them. In both close-button blocks `bt` becomes `closeBtnBytes`. In the dialog builder, `cds` becomes `consentData`, `appname` becomes `appName`, and `bt` becomes `iconBytes`. I'm keeping the renames local and not pulling the repeated close-button decoding into a helper, even though the two blocks are clearly duplicates. A helper would change the code's structure, and this work is meant to be naming only. The same goes for the escaping chain in the dialog builder: it appears twice there, and I'll leave that repetition alone for now. A related `showConsentDialog` builder nearby names its escaped consent string `action`, so I'll rename that to `consentData` too, which gives both builders the same term. Elsewhere, `ConsentManager.setExtraData`'s parameter `appKey` is misleading, since it is just a map key. The `privacyInfo` field actually holds the form URL. `screeSize` is misspelled, and `clientClass` really refers to the Appodeal class. Each of these gets a clearer name in the same pass, including the `reset()` Javadoc that mentions the field.

The main thing to check is that every use is renamed, and in particular the arguments to `String.format`. The order has to stay consent data, app name, icon data URI, vendors. Otherwise a renamed variable could end up in the wrong placeholder. The `width`/`height` entities should still read `screenSize.x` and `screenSize.y`. Renaming `privacyInfo` means every reader of that field has to be updated, and any code outside `ConsentManager` that uses it still needs a look. Changing the `setExtraData` parameter name doesn't affect callers.

Since behaviour shouldn't change at all, a test should pin down the exact JavaScript string the dialog builder produces. It should cover consent JSON containing quotes and backslashes, an app label with quotes, and an icon that gives a single-line data URI. The expected output should be the same before and after the rename. A compile plus the existing consent request tests should cover the entity and manager renames.